After a group is created, the screen switches to the group list with a slide-in/slide-out transition. That transition is named by raw numeric resource IDs, which break silently whenever resources are regenerated. It should refer to the slide animations by name so the correct animations keep applying.

In the success handler, the code builds an intent for GroupListActivity_ and calls startActivity. It then calls overridePendingTransition with two hard-coded integers, 2130968599 and 2130968600, and only after that finishes this$0. Those literals are values from the generated resource table. Any change to the resources can renumber them, and the transition would then point at the wrong animation or at nothing. I am replacing them with references to the project's R class, R.anim.slide_in_from_right and R.anim.slide_out_to_left. Since R is not imported yet, I add com.pelvavia.engine.demo.R.

I keep the call order as it is. The transition override has to run right after startActivity, and finish stays last, so only the arguments change. Both animation resources must exist under those names, probably in the anim resources, and that still needs a check. Other places that pass the same numeric literals are worth a search too. For testing, compiling proves the names resolve. A manual run after creating a group should show the group list sliding in from the right while the old screen slides out to the left.